The menu buttons, such as the rank button, call widget methods through cryptic two-letter names like V0, H0, l1, S1 and Z2. This makes sizing, positioning, visibility and screen-opening logic hard to read and review. Those calls should use descriptive names, with behaviour left exactly as it is.

In RankButton's constructor, the icon is shrunk to 85% of its width and height and then nudged by (6, 10). The enter listener opens a RankScreen. In refreshState, the button's visibility follows rankItem.isAvailable(), and it is forced visible when GameFuncConfig.findNextUnlock() is the Rank activity. The logic is sound, but V0, H0, l1, S1 and Z2 say nothing about what they do. The sibling buttons (DayTaskButton, VipButton, FreeCoinButton, FailedRecruitButton) and StartScreen have the same problem, so I am renaming across them all at once rather than adding local wrapper helpers in each class.

I map V0 and H0 to getWidth and getHeight, l1 to moveBy, Z2 to openNow, and S1 on the button itself to setVisible. O1 and the levelLabel.S1 calls stay as they are in this file for now. Each rename must keep identical semantics. A check should confirm that the icon still ends up at 85% size, offset by (6, 10), and that the visibility override for the next unlock still applies.